Across the recording SDK, Android version checks and view visibility calls use raw numbers. Examples are SDK_INT compared against 21, 18 or 19, and setVisibility(0) or setVisibility(8). The reader has to remember that 21 means Android 5.0, or lean on a nearby comment saying that 0 is visible and 8 is gone. That makes the screen-cast and manual-display gating in the home list fragment and the related controllers easy to misread and easy to get wrong when edited. The goal is to replace these magic numbers with the platform's named constants everywhere they appear, with no change in behaviour.

In the home list fragment, the screen-casting paths compare Build.VERSION.SDK_INT against the literal 21. There are several of them: the audio-mode path with AUDIO_BROAD_TYPE "0", the retry guard for rule version "2.0" with file show mode "0", and the three branches in the broadcast-mode confirm listener. The same method that builds the mode-selection spans toggles audioModelGroup, manualPdf and intelligentPdf with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The surrounding comments already say "API 21 (Android 5.0)", so the intent is clear. The literals just hide it from anyone scanning the conditions.

Nothing is functionally broken. The problem is that these numbers are opaque, and the same check is copied across many classes: BeforeRecordController, ScreenUtil, GetTokenAndRuleListRequest, PaRecordedSDK, the presenter, QualityControl, DeviceUtil, PaRecoredFileUtil and OcftDrCommonDialog. A typo such as 12 for 21, or 18 where 19 was meant, would not stand out. I want each comparison to name the release it gates on.

The obvious choice is the framework constants. Build.VERSION_CODES.LOLLIPOP is 21, JELLY_BEAN_MR2 is 18 and KITKAT is 19. These are compile-time ints, so substituting them keeps every comparison byte-for-byte equivalent, and View.VISIBLE and View.GONE are likewise constants. A shared helper such as isAtLeastLollipop() would shorten the call sites. But it would add a new name to learn, and lint already understands the VERSION_CODES form for API checks. Inline constants keep the change mechanical and reviewable.

I have to keep each operator exactly as it is. The checks are "< 21" in most places, ">= 21" in BeforeRecordController's manual branch, "<= 18" in QualityControl, and ">= 18" and ">= 19" in the storage and dialog code. Each one maps to the constant with the same operator, not to a rephrased bound. In the fragment's confirm listener, the third branch is "!manualChecked || SDK_INT < 21 || type == 1". It is written as the negation of the manual-display-on-21+ case, and I should leave its shape alone and only swap the literal. In the fragment, View has to be imported; it probably already is, given the other view code there, but that still needs a check. The QualityControl check uses the fully qualified android.os.Build, so its replacement should stay fully qualified for consistency within that file. The other files need the Build import they presumably already have. There may be more raw SDK_INT comparisons in files I haven't touched, so a project-wide search for "SDK_INT" against digits, and for setVisibility with numeric arguments, is worth doing.

The comments saying "0 is View.VISIBLE and 8 is View.GONE" become redundant once the constants are used. The ones explaining why API 21 matters for screen casting still carry meaning and can stay. None of the user-facing dialog strings or RecordTrack.endRecord reasons change.

For tests, the behaviour to pin down is the version gating around 21. With SDK 20, choosing cast should show the "无法投屏录屏" dialog and end the record. With SDK 21, manual display with AUDIO_BROAD_TYPE other than "1" should reach the confirmation path rather than checkRecordRule directly. The retry with rule "2.0" and mode "0" should toast and return below 21. Visibility of manualPdf and intelligentPdf should follow AUDIO_BROAD_TYPE "0" and "1", and the stored file_show_mode should be corrected to match. A Robolectric-style run at SDK 20 and SDK 21 would confirm that nothing shifts by one.